Copying a CustomObjectConfigurationReferenceVersionDAO into another instance is broken. The business interaction and master version links are only carried over when the target already has them set. The call also recurses into itself instead of reaching the parent's copy logic. Copying should transfer this object's non-null links and then the inherited state.

Right now `copyTo` checks `obj.getBusinessInteraction()` and `obj.getMasterVersion()`, which are the target's values, before overwriting them with this object's values. So a fresh target with null links never receives them. A target that already has links gets them replaced, even with nulls from this object. Worse, the method ends with `copyTo(obj)`, which calls the same overload on the same argument. It recurses without end and ends in a stack overflow, so the parent class's copy is never reached.

The fix is to guard on this object's own getters, so only non-null source values are pushed and existing target values survive when the source has nothing. The final call becomes `super.copyTo(obj)`. That probably needs a look to confirm the superclass has an accessible `copyTo` that accepts this type. I also need to update the Javadoc to say the condition is on this object.

Tests should cover these cases. A null target returns quietly. An empty target receives both links. A populated target keeps its values when the source's are null. The inherited fields get copied without a stack overflow.